When fetching the oral-practice question list fails partway (for example, a network error while creating the spoken record or loading questions), the loading indicator stays on forever. The loading state should always clear when the fetch ends, whether it succeeds or fails.

In fetchData, the coroutine sets loadingStatus to true, calls mService.createAiSpokenRecord and then the rest of the loading steps, and sets loadingStatus back to false only as the last statement. If any suspend call throws, or a cast such as c.flatten() as ArrayList fails, that last statement never runs. The spinner bound to loadingStatus then stays visible. Cancellation of viewModelScope skips the reset in the same way.

I'm wrapping the whole body in try/finally, with the reset in the finally block, so every exit path clears the flag. I'm not adding a catch here. Whether errors are already handled elsewhere, such as by BaseViewModel or a coroutine exception handler, still needs a look, and swallowing them silently would hide failures. The existing false assignment at the end becomes redundant but does no harm. A test should make the service throw and check that loadingStatus ends up false. It should also check the same thing on success.